The "floating window" switch under More Settings has no effect: turning it on shows nothing over the main screen. With it on, users want a small overlay on the main screen that shows the latest home-page prices (BTC, ETH and so on). It should update as new quotes arrive and go away when the switch is turned off.

HomeMarketSubscriber's onNext takes each MarketAndCurrency from the result and switches on getSymbol() to store the new price into the outer fragment fields, such as currentPrice_btc. The prices go nowhere else. The overlay itself belongs to MainActivity, which will show it on resume while the setting is open and keeps the text it displays. The subscriber is where fresh quotes arrive, so it should build the overlay text and hand it to MainActivity.getInstance().setFloatPrices. I'll build it in the same loop: one line per market, the symbol's base before "_" upper-cased, then " ￥" and the new price, joined by newlines with no leading newline. That keeps every listed market in the feed's order instead of hard-coding the switch cases.

The existing early return still covers a bad code, null data or a destroyed header. I'm assuming getInstance() is non-null while the home fragment runs; that needs a check. The test should confirm the overlay is absent at first. After the setting is on and the activity resumes, the text should start with "BTC " plus the header price and then "\nETH ". Turning the setting off should remove the overlay.